In the category search screen, the local variable that holds the result of each category search is named adUnitPageable, in both the scroll-to-load-more path and the fresh-search path. The result holds categories, not ad units, so the name misleads anyone reading or changing the paging and cursor logic. Rename it so it reflects what it holds. Behaviour must not change at all: the same pages are fetched, the cursor moves the same way, and keywords are saved under the same conditions.

Right now two places in SearchCategoryFragment call searchAllCategory through NewsSearchFactory.pickService(NewsProvider.TAMARIND_FIREBASE). One is the load-more handler, which first advances page. The other is the fresh search, which resets page to 1. Both store the Page<Category> in a local called adUnitPageable. Both read getRows() into rows. Both update lastDocument from getLast() only when getRows().size() > 0. The fresh search also posts OnSaveSearchKeywordEvent in that case. The name suggests an ad-unit pageable and was probably carried over from similar code. It has nothing to do with categories, and it makes the cursor logic harder to trust.

I'll rename it to categoryPage in both scopes. Each is a separate local, so the renames don't collide. The fresh-search path also refers to it inside the runOnUiThread Runnable, so that reference changes too. Because the variable is captured by the anonymous class, it has to stay effectively final, and a pure rename keeps that. The Runnable also evaluates categoryPage.getRows().size() as a bare statement and discards the result. I leave it as it is, renamed, so this stays a rename with no logic change. Removing it belongs in a separate cleanup. I'm not touching the comments, the conditions or the page handling.

No other file should need to change, since the name is local. A test isn't really needed for a rename. If one exists around this screen, it should still show three things: an empty page leaves lastDocument unchanged, a non-empty page moves it to getLast(), and the keyword event is posted only when the first search returns rows. Compiling is the main check that every reference was caught.